Several toString methods, including the one in AvailableCreatingParams, build their output through an opaque helper, a0_2.f from androidx.biometric. It is unclear what that helper does. These methods should assemble their text plainly, without depending on the helper, so they are readable and easier to maintain.

Right now AvailableCreatingParams.toString starts a builder with StringBuilders.create, appends maxDailyDepositLimit and the ", allBankAccounts=" label, and then hands the builder, the list and a closing ')' to a0_2.f. By its name alone, a0_2.f tells a reader nothing. From how it is called, it probably appends the value and the character and returns the string. I want to write that out directly: append allBankAccounts, append ')', then call toString. After that the androidx.biometric.a0_2 import is no longer used and can go.

The same helper, and a sibling in androidx.recyclerview.widget, are used the same way in other state and model classes. I'm changing those in the same pass so no call sites are left behind. Before I remove the helpers entirely, I still need to check for any other callers. A test should pin the exact output "AvailableCreatingParams(maxDailyDepositLimit=…, allBankAccounts=[…])". It should also cover a null or empty list, so the format stays the same as before.